The home slider test only checks that the first advance happens more than 1.5 seconds after the test starts. It never confirms the three-second interval it claims to test, and its timing depends on when the test happens to begin. It should verify that consecutive advances come about three seconds apart.

Right now the test reads `first`, records a start time, waits until the current item equals `(first + 1) % 5`, and asserts that more than 1500 ms passed. The start time is taken at an arbitrary point in the slider's timer cycle, so the measured gap can be anywhere up to one full interval. A threshold of 1500 is a loose guess and proves very little. Raising it would make the test flaky, because the first tick may come almost at once.

I'll first wait for any change away from `first`, which lines the clock up with a tick. Then I start timing, check that `second` is exactly the next slide modulo 5, and wait for the next change. After that I assert the index moved on by one again and that the elapsed time is 3000 ms within a 1000 ms tolerance. Asserting on change rather than on a target index also catches a skip or backward jump. The modulo covers the wrap from the last slide back to slide 0. The rest of the test, from `setCurrentItem(2)` and the tap onward, stays the same.